When a user tries to join a family and it fails, the dialog that shows the admin's name and phone or email breaks or shows the wrong text. This happens if the name or contact contains "$" or a backslash. The dialog should always show these values exactly as stored.

In SearchAdminFamilyListActivity, the join-failure dialog builds its message by calling replaceAll twice on a template string. The first call swaps "%@" for adminName. The second swaps the escaped "（\\*%）" pattern for adminInfo, which is either the phone in brackets or adminEmail. The existing comment points out that the first argument is a regex. It does not mention that the second argument is not literal either. In a replacement string, "$" marks a group reference and "\" escapes the next character. So a name such as "Bob$1", or one ending in a backslash, either throws or gets mangled.

The regex patterns still do their job, so I keep replaceAll and wrap both replacement values in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace for literal matching, but then the escaped "\\*" pattern would have to be rewritten, so quoting is the smaller fix. A test should pass a name and an email that contain "$" and "\" and check that they come out unchanged in resultAdminName.